In the line-by-line presenter, the private page data holder declares its sura header and ayah marker lists with fully qualified type names, while the neighbouring types use plain imported names. The declarations should read consistently and more cleanly, with behaviour unchanged.

The private PageData class in QuranLineByLinePresenter spells out com.garvalix.mobile.linebyline.data.dao.SuraHeader and com.garvalix.mobile.linebyline.data.dao.AyahMarkerInfo inline. Meanwhile AyahHighlight from the same dao package is already imported and referenced by its short name. The long names make the constructor harder to scan and break with the rest of the file's style. This is purely cosmetic, so I'll add imports for SuraHeader and AyahMarkerInfo and shorten the two property types.

Before adding the imports, I need to check that nothing else in the file or in the presenter package declares or imports a SuraHeader or AyahMarkerInfo that would clash. Any other fully qualified uses in the file can probably be shortened the same way. Nothing outside this file should need to change, because PageData is private and the types stay exactly the same. A compile check covers it, and the existing presenter tests should still pass without any new tests.